The local streaming server misbehaves with some clients, and these need to be fixed. In the proxy path, an empty stored target URL is treated as valid. The incoming Host header is forwarded upstream. Every upstream reply is reported as 200 OK, and a Transfer-Encoding header is copied onto a fixed-length reply. In the file path, content-URI sizes come from available(), which often undercounts. Suffix ranges such as "bytes=-500" crash the parser, and the input stream leaks when range handling throws. Players such as Roku and DLNA renderers need correct status codes, sizes and ranges so they can seek and play reliably.

The proxy branch fetches the stored target only when `string != null`. An empty string gets through and ends up in `requestBuilder.url("")`, which fails. I want to proxy only when the value is non-empty, so `TextUtils.isEmpty` covers both the null and the empty case. Headers are copied wholesale from `strArr` into the OkHttp request, and that includes the client's Host header. That Host names this local server, not the upstream. A mismatched Host can make the upstream reject the request or route it to the wrong place. Removing "Host" from the headers builder lets OkHttp set it from the URL.

The relayed response is always built with `ok`. Upstream 206 replies, which matter for seeking, and error replies are turned into 200. I look up `Response.Status.lookup(proxyResponse.code())` and use it, falling back to `ok` only when NanoHTTPD has no matching status. The body is read fully into bytes and sent as a fixed-length response, so an upstream "Transfer-Encoding: chunked" header would contradict the Content-Length NanoHTTPD emits. Clients may then mis-parse the body, so I skip that header in the copy loop. The other headers are still copied as before.

For files, `totalBytes` comes from `inputStream.available()`. For content URIs that is only what can be read without blocking, not the file size. That breaks Content-Length and Content-Range and makes clients stop early. I query the content resolver for `OpenableColumns.SIZE` and use it when the column exists, the cursor has a row, and the value isn't null. Otherwise I keep the `available()` value as a fallback. The cursor has to be closed. It sits inside the existing try/catch, so a provider that throws still only logs. If the query throws before `close()` the cursor could leak; that still needs a look, although a throw from `query` itself leaves nothing to close.

Range parsing splits "start-end" and calls `Long.parseLong(bounds[0])`. For a suffix range like "-500", `bounds[0]` is empty and that throws. I treat an empty first part as a suffix request. Start becomes `totalBytes - bounds[1]`, clamped at zero with `RangesKt.coerceAtLeast`, and end falls to `Long.MAX_VALUE` so the existing clamping to the file length applies. The same parsing appears twice, once in the Roku branch and once in the generic one, and I fix both in the same way rather than restructuring the code. A suffix larger than the file gives start 0, so the whole file is served. A bare "-" would leave `bounds` with one element and fail on `bounds[1]`. That case is malformed anyway, and I should check how the caller's error path treats it.

The range-handling block can throw from parsing or skipping, and then the opened `inputStream` is never closed. I wrap the range block in a try that closes the stream and rethrows on any exception. Behaviour is otherwise unchanged, and the caller's existing error handling still sees the failure.

Tests should cover these cases:
- The proxy is skipped for an empty stored URL.
- The upstream request carries no client Host.
- A 206 or 404 upstream status is passed through, and an unknown code falls back to 200.
- No Transfer-Encoding appears on relayed responses.
- A content URI reports its true size even when `available()` is smaller.
- "bytes=-N" serves the last N bytes, and "bytes=-N" with N larger than the file serves from zero.
- A malformed range closes the stream.